The schedule (timeline) screen has no working filter drawer. Users need to pick which shopping channels and product categories the schedule shows, apply or reset that choice, and close the drawer by tapping the dim behind it. The drawer should sit above the dim over the main screen and show the saved choice each time it opens.

MainActivity already holds the timeline layouts and a dim view, binding.timelineFilterDim, but nothing there owns the filter drawer. A new TimelineFilterLayout class, made from the timeline_filter_list layout, handles the checkboxes and the apply and reset buttons through FilterRepository, and closes the drawer when the dim is tapped. I give MainActivity a lazy timelineFilterLayout property rather than building the drawer in onCreate. That way the inflation and the checkbox creation happen only when the schedule first needs the drawer. I inflate the layout into the content root and insert it at the index just after the dim, so it draws above the dim. It starts out GONE, and open() later makes it visible.

This relies on a few things. The content root's first child has to be a ViewGroup, and the dim has to be a direct child of that root. If it is not, indexOfChild returns -1 and the drawer lands at index 0, below everything, so the activity layout still needs a look. binding must be non-null by the time the property is first read. The timeline code that opens the filter needs to call timelineFilterLayout.open(...). A test should open the drawer, toggle some boxes and apply, then check that FilterRepository holds the choice and that both the drawer and the dim end up GONE.